The ad info payload sent to the game layer on banner loadSuccess is malformed. The adId key carries a stray extra quote, so the receiver cannot parse adId, ecpm and platformId. The payload needs to be well-formed so ad revenue data reaches the game.

When the banner loads, MBannerView builds a single-quoted, JSON-like string from adNetworkRitId, preEcpm and adNetworkPlatformId and passes it to AppActivity.listenerMSDK_Banner. The key is written as 'adId'' with a doubled quote before the colon. That breaks the structure, and a parser on the receiving side probably rejects the whole string or mis-keys it. The fix is to drop the extra quote so the key reads 'adId'. I am keeping the single-quote style and leaving platformId unquoted, because the receiver probably already expects that format, and switching to a JSON library here would change the wire format for every listener.

The same bad literal appears in MInterstitialView's show callback and MRewardVideo's show callback, so I am fixing those together. While in MRewardVideo, the (String) cast on customData.get("adnName") becomes String.valueOf. This avoids a ClassCastException when the value is not a String. One edge case remains: a null value now becomes "null" and falls to the switch's other branches. A test should parse the emitted string and confirm that adId, ecpm and platformId all come out.